The GetLoadZoneForProperty query class still builds and returns its response adapter through the old in-house ResponseAdapter/AdapterFactory types and an in-house JsonWriter. Operations are being moved onto Apollo's own Adapter API. This query needs to match the Query contract from com.apollographql.apollo.api like its sibling operations do. Otherwise the operations use mixed adapter types, and some of them may not compile against the Apollo interfaces.

Right now GetLoadZoneForPropertyQuery declares adapter() as returning ResponseAdapter<Data>. It backs that with a private companion ADAPTER built by AdapterFactory.objectAdapter(GetLoadZoneForPropertyDataAdapter). Both of those types, and JsonWriter, are imported from the unnamed package. The class also implements Apollo's Query. The other operations (the bank details and OAuth mutations, the invoices and wholesale rate queries, and so on) are being switched together, so keeping this one on the old types would leave it inconsistent. It probably would not satisfy the Apollo Query signature either. I'm going to use Apollo's Adapter type and its obj() extension on the data adapter rather than keeping AdapterFactory. That matches the sibling files and drops a wrapper layer. The alternative of keeping a local factory that returns an Apollo Adapter would just duplicate what obj() already does.

The work is mostly imports and types. I add Adapter, json.JsonWriter and obj from com.apollographql.apollo.api, drop the three unnamed imports, and change both the adapter() return type and the ADAPTER field. I still need to confirm that GetLoadZoneForPropertyDataAdapter actually implements Apollo's Adapter so that obj() resolves. I also need to check that LoadZoneVariablesSerializer accepts Apollo's JsonWriter. ADAPTER stays a single shared private instance. A test should parse a sample GetLoadZoneForProperty response through adapter(), checking that property, the nested meterPoints with loadZone and id, and the typename fields still come through.